The timezone receiver test checks only that a zone change updates the locally stored user preference. It should also confirm that the new offset reaches the profile document on the local server. Otherwise a broken sync of the timezone would pass unnoticed.

Today TimezoneReceiverTest reads the "user-preference" setting through GsonLocalSetting and asserts that timezoneOffset is 9 * 3600000. That proves only the local half. The app also pushes the profile to the server, and the test never looks there. The helper AppState now has serverDocument, which reads "server-store.json" and returns the document under a key, or null while the store is missing or unparsable. I want the test to use it for "doc_key_profile".

The upload is asynchronous, so reading the store once right after the broadcast would be flaky. I'd wait with device.settleUntil for up to 10000 ms until the document exists, assert that the wait succeeded, and then check docData.profile.timezoneOffset against the same 9 * 3600000. That pins down that the server copy matches the local one. It also covers the case where the document exists but still holds the old zone. I need to import assertTrue. The same pattern is going into the Nemo receiver and main-service tests, so the checks stay consistent.